In the converter, a currency conversion can show a stale result. If the user picks currency units and then, while the rates are still loading, switches to other units such as lengths, the currency result arrives later and replaces the newer result. The screen then shows a currency answer, or a retry prompt, for units that are no longer selected. The screen should always show the state of the most recent conversion, whatever units it used. A late currency result must never overwrite it, because a wrong number shown next to the right units is misleading.

Today every conversion in `ConverterViewModel` runs through `convert()`. Non-currency units write `uiState` straight away. Currency units go to `convertCurrency`, which cancels the previous `convertingCurrency` job, may show `ConverterUiStateLoading`, and then launches a coroutine that fetches rates through `currencyRates().rates(from.id)` and writes `uiState` when it ends. The only guard is that one currency job cancels the one before it. A conversion between other units never touches `convertingCurrency`, so a currency job still in flight finishes afterwards and overwrites the newer state. That new state could be a basic result or a retryable one.

I could make `convert()` cancel `convertingCurrency` too. But cancelling does not stop the job from writing if the rate fetch has already returned and the assignment is about to run. A check at the moment of writing is more direct. So I'll add a `conversions` counter. It goes up on every `convert()` call, before the currency branch, so both paths count. The currency coroutine captures its value at launch and computes its state into a local. It assigns `uiState` only if the counter has not moved since. Retry goes through `convert()` as well, so a retry also counts as a later conversion. Another currency input still cancels the old job, and the counter guards that case too.

Edge cases: a new input on the same currency pair keeps the shown basic result while loading, and the counter makes sure only the latest input's result lands. A failure in a superseded job should not show a retryable state either, which is why the guarded assignment covers both outcomes. `CancellationException` is still rethrown. While I'm in here, the long `applySymbols(formatDecimal(...))` expression is written twice, once for plain units and once for currency, so I'll factor it into a small `formatted` helper. I'll also drop the `Log.e` call and its `android.util.Log` import, since the retryable state already reports the failure to the user.

A test should select currency units with a slow rate source, switch to non-currency units before the rates resolve, then let the rates resolve. The state must still hold the non-currency result. A second case: change the input twice on one currency pair and check that only the last input's result shows.